The message-disprove sheet binds its photo row through a generic multi-layout binding. The fragment now reads five named thumbnail slots from `imageSlots`. The binding factory must bind that row through the matching photo-slots binding, so the sheet builds and shows the attached images.

`DisproveBindingFactory` walks the disprove layout by id. Once it finds `photo1`, it binds the row with `MultiLayoutBinding.bind(photo1)` and then checks the remaining required views. Meanwhile `FragmentMessageDisproveBinding` now keeps its photo row as a `PhotoSlotsBinding` named `imageSlots`. `MessageDisproveFragment` uses this factory directly and loads images into `binding.imageSlots.tvThumb1` and the other slots. So the factory still producing a `MultiLayoutBinding` is a type mismatch against the constructor it feeds. The fix is to call `PhotoSlotsBinding.bind` on the same view and change the import to match.

`PhotoSlotsBinding.bind` throws if any of `tv_thumb1` through `tv_thumb5` is missing. The existing comment about inner views existing still holds, just for the new children. I also need to check that the later constructor call in the factory passes this value in the `imageSlots` position. A test should inflate the disprove layout, run it through the factory, and assert that all five thumbnail views are non-null.